The list's shared view holder type is called `ViewHolder2`. The name says nothing about what it holds, and it reads like a leftover duplicate. Every list item, tile and widget refers to it, so the type should get a descriptive name and every item should use it consistently.

Today `ClickInfo` declares `bindView`, `onBind`, `tryHandleClick` and `applyVisibility` in terms of `ViewHolder2`. `WidgetItem` adds `onItemClick` with the same parameter type. Every subclass overrides these: `WeatherDayTile`, `CalendarClockItem`, `BaseActionItem`, `PlayerTile`, `HostWidgetItem` and `AppClickInfo`. The Kotlin factories also construct `ViewHolder2` directly in their `createViewHolder` companions. I want the plain name `ItemViewHolder`, because it is the holder every list item binds against.

This is a pure rename. I could add a subclass or typealias and migrate gradually, but that would leave two names for one concept, which is the confusion I'm removing. So I rename the class itself and update every signature, import and constructor call in one pass. In `WeatherDayTile` only the `tryHandleClick` and `bindView` parameter types change. The `TileViewHolder` instance check stays as it is, so `TileViewHolder` probably needs to extend the renamed class. Kotlin imports of `app.ui.ViewHolder2` must switch. I'll grep the rest of the project, including adapters, for remaining references. No behaviour changes, so a successful compile plus the existing list tests is enough.